The startup session test still expects an "epg : oui / Epg_lanneLor" analytics event, which the app should no longer emit at launch. The test needs to match the new startup behaviour, and each failing assertion should report the recorded events so failures are easy to diagnose.

Right now the test stores the per-purpose consent choices from an earlier launch, starts MainActivity through Demarrage, advances six ticks, and then checks that a.gestAnalytics.evenements holds the consent summary, the GA017-CstAds and GA019-AppPresentation events, and an EPG event. Only the first assertion passes the event list as its message. The other three fail with no context, so a break tells you nothing about what was actually recorded.

The EPG event is probably no longer sent at startup, because of work in other files. So I drop that expectation instead of keeping it or weakening it. I then read evenements.toString() once into a local string and use it as the message on every remaining assertion. That gives every check the same readable dump, and it is simpler than repeating the call in each line. The three remaining expected strings stay exactly as they are. If those events stop matching, the test should still fail, and now it shows the full list when it does.